On the main menu, tapping any of the social entries (Facebook, Twitter, Instagram, Gmail, YouTube) crashes the app when the dashboard data or its social links have not been provided. These taps should do nothing rather than crash. Separately, tapping the leaderboard row while offline or with an incomplete profile leaves that row unclickable, because the user never leaves the screen and nothing turns it back on. The row should stay tappable in those cases and be disabled only while the leaderboard screen is actually being opened, so users can retry.

Each social case in the click handler chains `masterData.getDashboard().getSocialLinks()` and calls a URL getter with no null checks, and the old comment says so outright. If the dashboard or its social links are missing, any of the five taps throws a NullPointerException. I want one small private check that both the dashboard and its social links are non-null, and each case opens its URL only when it passes. A shared check keeps the five cases identical and avoids repeating the null test inline. I leave `masterData` itself unchecked, as the current code does, and the individual URL getters can still return null; how `openUrl` handles a null or empty string still needs a look.

In the `rl_leaderboard` case, `binding.rowFive.setClickable(false)` runs before the connectivity check. According to the comment, only `onStop` makes the row clickable again. When the device is offline or `isProfileComplete()` is false, no activity starts, so `onStop` probably never runs and the row stays dead for the rest of the visit. I move the disable call inside the branch that is both connected and profile-complete, just before `AllRankLeaderBoardActivity` starts. That keeps the guard against double taps during launch without stranding the row. The comment about `onStop` still describes the successful path, so it can stay as it is.

Tests should cover these cases. Each social tap with a null dashboard, and each with null social links, should neither crash nor open anything. With full data, the same taps should still open the right URLs. Tapping the leaderboard offline, or with an incomplete profile, should leave `rowFive` clickable. Tapping it online with a complete profile should disable the row and start the leaderboard activity.